The input-number fragment for single SMS sending uses throwaway local names such as temp, temp2, view1 and a, and some of them carry very different things in different methods. In getPhoneCount temp is a counter, in the file reader it holds split CSV fields, and in the import handler it holds the numbers that passed validation. That makes the import and padding logic hard to follow and easy to break. Rename these locals so each says what it holds. Behaviour must stay exactly as it is: the same counts, the same toast text, the same padding to 20 rows.

In this fragment the name "temp" does three unrelated jobs. getPhoneCount walks the adapter and counts rows whose phoneNumber is non-null and non-empty, keeping the total in an int called temp. The file-reading loop splits each line on commas into a String array, also called temp, then takes element 0 as the number and element 1, when present, as the value. The import Handler's handleMessage keeps a List called temp for numbers that pass Texts.isChinaPhoneLegal and a second list, temp2, for the rebuilt adapter contents. The scroll listener stores the focused view as view1, and the padding count is called a. Nothing here is broken. Reading it, though, means tracking which temp is which, and that is where a later edit is likely to slip.

The fix is to rename locals only. The int in getPhoneCount becomes count, and its loop item becomes item so it no longer shadows the concept of "phoneNumber" as a field name. The split array becomes fields. In the handler the validated list becomes validNumbers, temp2 becomes rows, and a becomes blanks. view1 becomes focusedView. I'm choosing names from the role each variable plays and not from its type, because the type is already in the declaration.

I could go further, for example by pulling the blank-row padding or the non-empty filter into helpers, since getPhoneCount and the handler both check phoneNumber != null && !"".equals(...). That would change structure and invite questions about behaviour, and this pass is meant to carry zero risk. I'll leave that for a separate change and keep every expression, branch and call as it is.

Some edge cases need care so the rename doesn't alter meaning. In the handler, the loop variable sendPhoneNumber already exists in the inner loops, so the new names mustn't collide with it. validNumbers, rows and blanks don't. The comment that sendPhoneNumbers is mutated in place still applies, because the method still clears the list from msg.obj and refills it from validNumbers, and I keep that. The padding condition stays rows.size() < 20, with blanks = 20 - rows.size(). At exactly 20 or more rows nothing is appended, as the existing comment says. The toast string keeps its exact wording and only the size expression changes name. In the file reader the fields.length >= 2 check and the single-field fallback keep their order.

Nothing outside the file should change. All the renamed identifiers are method-local, so no caller can see them. getPhoneCount keeps its public signature and return value. The fields TIME and handlerNumber sit right after it and aren't touched. I should still run a quick project search for anything reflective or string-based that might refer to these names, though for locals that's very unlikely.

Tests should pin the unchanged behaviour. getPhoneCount returns 0 for an adapter of blank rows and counts only non-empty numbers when the adapter is mixed. Feeding the handler a list with some legal and some illegal numbers should produce the same success and failure counts in the toast. The adapter should end up holding the existing non-empty rows followed by the valid imports, padded with blank rows up to 20 when there are fewer, and left unpadded at 20 or more. For CSV parsing, a line with one field sets only phoneNumber, and a line with two or more sets phoneNumber and value from the first two fields.